The experience week screen in ExperienceWeekFragment has fallen out of step with the APIs it depends on. It reads the indicator event's type in a way that no longer matches that event class. It observes the view model's day map with a loose untyped key and value type. After a picker selection it refreshes through a call that no longer fits the view model. It should compile again, and the calendar should still show its scheme dates and reload after a selection.

In `handleEvent`, the fragment reads `event.type` off `SelectedIndicatorItem` and switches on it, showing the picker when the type is 0 and `pickerMode` is 1. The `dayItems` observer is typed as `HashMap<String?, Any?>?` and passes that map straight to `binding.calendarView.setSchemeDate`. When the picker confirms, the fragment calls `viewModel.loadData()`. I infer that the event now exposes its type through a `getType()` accessor rather than a property, and that the view model now publishes `dayItems` as `HashMap<String, CalendarDate>`. That map type is probably what `setSchemeDate` expects too, so the old wildcard typing no longer lines up. I also infer that the view model's entry point for refreshing is now `onInit()`. I still need to confirm that `onInit()` performs the same reload `loadData()` did, and that it has no unwanted one-time setup side effects when called again after a picker change.

The fix is to match those signatures and not cast. I call `getType()`, import `unnamed.CalendarDate`, and type the observer with the concrete map so `setSchemeDate` gets what it declares. The map stays nullable, so a null emission still reaches `setSchemeDate` as before. A test should check that a type 0 event with `pickerMode` 1 opens the picker, that emitted days appear as scheme dates, and that confirming the picker triggers a reload.